Saved hairstyle images come out as JPEG files, so the exported picture loses quality. Users want the saved and shared result kept lossless as PNG. Leaving the editor with back should still free the displayed photo once any pending drawing has run.

Today the save path writes a file whose name is digits followed by ".jpg", and SaveAndShareTest checks exactly that pattern while also checking that the decoded image is 320 by 240. JPEG is lossy, which probably blurs hair edges and any transparency in the composited result. So I am switching the encoder and the file extension to PNG. The size checks should keep passing unchanged, and the test must now match a name of digits plus ".png". The share path probably needs its MIME type looked at too.

The back-press test is trickier. After onBackPressed it expects isFinishing() and the shown bitmap recycled. If releasing the bitmap is now tied to the editor's rendering pass rather than happening immediately, the test has to flush that pass first. I will pull the existing render helper from EditorTest and call it before asserting that the photo is recycled.